The poker table code names its state after things it has nothing to do with. A seat's money is read with getTime, its three cards sit in history, and its hand kind is in score. Its last stake is elapsed, its action is title, and "still in the round" is ready. On the controller, the stake is pickBaseBet and the pot cap is limit. Screen flags are called autoSpinEnabled, chestOpening and rewardPending. Reading or testing round logic means keeping a mental translation table. The state should carry names that say what it means, and the round behaviour should stay exactly as it is.

Right now the round logic works, but almost every field it touches is misnamed. RoundController.applyAction takes a stake with currentHand.setTime(currentHand.getTime() - pickBaseBet), stores it in elapsed and adds it to pot. It writes the chosen action into title. When the human seat has to answer a side show, it plays GameAssets.chipSkin and sets GameScreen.autoSpinEnabled. The tests mirror all of this. They assert on seats[k].getTime() for balances, on seats[k].history for the dealt cards, on score for the ranked hand, and on ready for whether a seat is still in. Nothing is broken in behaviour. The names are the problem, because every assertion needs decoding before you can tell what rule it checks.

The other files are renamed in step: getMoney/setMoney, cards, handKind, lastStake, action, inPlay and seen on the seat. On the controller the renames are stake, potLimit, dealerSeat and turnSeat. On the screen they are sideShowPending, countdownActive, antePending, handKindImage and tweenManager. This test file has to follow every one of those names or it stops compiling. Keeping deprecated aliases would be the other option, with getTime delegating to getMoney and so on. I reject it because these are plain public static fields and simple accessors used only inside the project. Aliases would leave two names for one piece of state, and tests that poke fields such as RoundController.stake or turnSeat directly could easily set the wrong one.

This file is pure follow-through. Every assertion keeps its values: 500 for the stake and pot after the boot, and 100 deducted per seat. The boot label text stays the same, and so do the 12800 and 102400 limits on the lowered table. The counts of 15 distinct cards and 4 players left also stay. Only the names change. I also fix the side-show comment so it talks about the "previous seat in play" rather than the "previous ready seat".

Two renames need care because they are not one-for-one with the old meaning. The winner check used winner.index. The new name is wins, and the assertion that it equals 1 after a single round now reads as a win count. The level check used GameSettings.getLevel(r.type), and type is now seat. It still has to be the seat number the controller compares against 5 for the human. The reflective lookup of the hand-kind artwork is another trap. It passes a string to getDeclaredField, so the compiler will not catch a stale "coinLabelStyle" name. It has to say "handKindImage" or the test fails at runtime with NoSuchFieldException.

Beyond this file, every other reader of these fields still needs a look before I call the rename complete. That includes the HUD, the bot strategy, the cash popup, settings persistence and the other test classes such as the controls test. It also covers any place that loads or saves these names as strings, since those won't fail at compile time.

The tests should keep pinning the same behaviour under clearer names. The boot takes exactly 100 from each seat, and each seat's handKind equals HandRanker.rankHand of its cards. Bot bets move money and pot by exactly lastStake. An unanswered side show ends as "Denied" with both seats still inPlay. Money is conserved across a settled round. Hitting potLimit on a limit table locks the round, while noLimit lets play continue.